When the player thread has already shut down, live-stream queries from the live media controller escape with an uncaught rejection from the executor instead of being reported like other failures. They should instead be reported through the player's exception listener, with a message saying the player thread is shut down, and return nothing.

The provider runs each live-stream query on the player thread and blocks until the result comes back. It catches InterruptedException and ExecutionException, wraps each in a PlayerException, fires it to hasPlayerExceptionListener, and falls through to return null. If the executor has been shut down, submitting the Callable probably throws RejectedExecutionException. That is unchecked and is not caught, so it propagates to whoever called the controller method, usually code that has no idea the player is gone.

I'll add one more catch in the same try block so this case follows the same path: fire a PlayerException and return null. For the message I'll pass a descriptive string rather than the exception, since a shutdown thread is the only cause worth telling the listener about. The PlayerException constructor that takes a String and two ints still needs a look to confirm it exists. A test should shut the player thread down, call a controller method, and check that it returns null and that the listener gets exactly one PlayerException with that message.